The adapter's order-status and order-delete requests, like many others in the app, still call the backend with plain http:// addresses. Every backend call should go over HTTPS so the app is consistent and keeps working where plain HTTP traffic is refused.

Right now ZxAdapter builds its params through AjaxParamsUtils.getParams and posts them with FinalHttp to two hard-coded http:// URLs. One uses z=status and the other z=delete, both with x=users&y=orders. The same pattern is repeated across many activities and fragments, each with its own literal URL, and the hosts differ from file to file. Centralising a base URL is tempting. But since every call site spells out its own host, the smallest consistent fix is to change the scheme in each literal to https and keep the host, path and query exactly as they are. The params, callbacks and response handling stay untouched.

What still needs a look: each of these hosts must actually answer over HTTPS with a certificate the device accepts. I also need to search the project for any remaining http:// API literals, because many files carry them. A test should check that the status and delete calls reach the https endpoints, and that onSuccess still parses their responses the same way.